When a product is off sale, its detail page should show the sold-out panel with a grid of similar products. Right now that part of the screen is broken and cannot be relied on. It should list the bound products with 10 dp grid spacing, and the product's review state should still show.

In the off-sale branch, the code copies each entry of getBingdingProductsList() into productShows. It then builds the HomeGuessLikeAdapter with layoutManager and itemDecoration. But the local GridLayoutItemDecoration named itemDecoration is only declared two lines later, after a comment. Java does not allow a local to be used before its declaration. So that name either fails to resolve, or it quietly refers to some other itemDecoration in scope. I still need to check whether such a field exists. Either way, the adapter does not get the same decoration that is added to goodsSoldoutRecommendRV. The fix is to build the decoration first and then pass that one instance to both the adapter and addItemDecoration. I prefer that to giving the adapter its own decoration, because one shared object keeps the spacing consistent.

For a test, I'd open ProductDetailActivity with an off-sale, unreviewed productId. It should wait until goods_soldout_recommendrv has an adapter and no_comment_tv is visible. Then it should assert that goods_soldout_rl is visible and that the item count matches the bound products in the fixture.